The generated view-binding classes do not agree on how they find views and attach click listeners. Some call helpers in a local `binding` package (`ViewFinder`, `ClickListener`), and even these differ in method names from file to file. One uses classes with unclear names, `i1.b_2` and `i1.c_2`. All of them already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers for view lookup and click handling, the same way in every class. This includes `AngelFragment_ViewBinding`. The aim is code that is consistent, readable and easy to maintain.

`AngelFragment_ViewBinding` implements `butterknife.Unbinder`, yet it looks up its views through `binding.ViewFinder.findViewAsType` and `findView`. It wires the start button with an anonymous `binding.ClickListener` that overrides `doClick` and calls `target.onClickStartStream()`. Elsewhere the same `ViewFinder` is called as `findRequiredViewAsType` and `findRequiredView`, and `ClickListener` is overridden as `onViewClick` in one activity and `doClick` in another. One fragment uses `c_2.d`, `c_2.c` and an override named `b`, which tell a reader nothing. This drift is the real problem. Each binding class has its own idea of the helper API, so nobody can trust one file from reading another.

I could settle on the local `binding` package and make its names agree. But ButterKnife is already on the classpath through `Unbinder`, and `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, together with `DebouncingOnClickListener` with `doClick`, is exactly what these classes are written against. Switching every class to those removes a private layer instead of maintaining it. In this file the calls and the listener change, and the two imports change. The field assignments, the literal ids such as 2131363256, the description strings and the `doClick` body stay as they are.

The behaviour differences need checking. `findRequiredView*` throws when a view is missing, and I still need to confirm that the old `findView` did the same. `DebouncingOnClickListener` probably drops rapid repeat clicks, which may not match what `ClickListener` did. The other binding classes have to move in step. Once nothing references the `binding` package or the `i1` helpers, they can probably go, but that still needs a look.

A test should check three things:
- Binding against a view tree that lacks one of the ids fails with a message that names the field.
- A click on `start_button` calls `onClickStartStream`.
- After `unbind`, the listener no longer reaches the target.